The effects tests that check a paid-for building site and a dying worker are weaker than they look. The building-site test sets up the pending building and its workers by reaching into the build panel's private state with reflection. That skips the path a player actually takes through the build panel and its building buttons, and it breaks whenever that private field changes. The dying test assumes the dying frames differ from the live worker by colour, but never checks this. Its worker-walks check is a single instant comparison, so it can fail on timing. The tests should follow the player's real path, state what they rely on, and give the game time to act.

Today `aBuildingSitePaidForIsDrawnAndItsWorkersGoThere` builds a `Building` for `Buildings.Farm` itself and gives it the player's team. It hands the farm to `ui.bb.setPendingBuilding`, then sets the build panel's private `workers` field by reflection. The panel is never opened and no building button is pressed, so the code a player runs when choosing a building to place is never exercised. The test also depends on a private field name, so renaming that field breaks it even though behaviour stays the same. I want the test to go through the same entry point the panel's own button uses. That means calling `showScroller` with the player's abilities (`getAbs()`) and a list holding the chosen worker, letting the UI settle, finding the farm's button in the window, and clicking it.

To find the button I walk the decor view tree recursively. I return the first `BuildingButton` whose `getBuilding()` passes `Buildings.isInstanceOf` for the wanted kind, and I descend into every `ViewGroup`. A depth-first search like this is enough because there should be one farm button. I assert it is non-null with a message, so a missing button fails clearly rather than with a null pointer. After `performClick` I run the game briefly before the tap that places the site, because the click may not take effect at once. The reflection-based setup can go entirely.

The check that the site is drawn samples a pixel up and to the right of the site's location, offset by a quarter of the image width and height. That point may fall outside the opaque part of the site picture, where the background shows through and "site drawn" fails for no real reason. I am moving the sample point to an eighth of the width and height. It stays in the upper-right quadrant, away from where the worker arrives, but sits closer to the body of the picture. This is a judgement about the art, and I should confirm it against the actual site image.

The worker-walks check computes the worker's Manhattan distance to the site once, right after the site is drawn, and requires it to be strictly less than the starting distance. Two things are wrong with that. The worker may not have started moving yet, and a tiny jitter of movement would pass it. Instead I poll for up to 5000 ms, in 50 ms steps, until the distance has dropped by at least 8. I then assert that exact condition (`<= before - 8`), so the assertion agrees with the loop's exit test. Otherwise a timeout and a pass could disagree at the boundary.

In the dying test, the worker is judged to be dying when the centre pixel stops matching the colour of the live frame. If any frame of `Assets.genericDyingAnimation` happened to share that centre colour, the detection would be unreliable. So before killing the worker I loop over the dying animation's images and assert with `assertNotEquals` that each centre differs from the live one. This makes the precondition explicit, and if the art ever changes, the test fails at the right place with a clear message.

With these changes `assertEquals` is no longer used in this file, so its import goes. I also need to import `BuildingButton`. The test should pin down three things. The farm reaches the player's building list through the panel's button. The placed site is visible at a point inside its picture. The assigned worker has made real progress toward the site within a bounded time.